On the screen that checks the texted code before changing the bound phone number, tapping finish shows no loading indicator while the check runs. Once the answer arrives, hiding the indicator is not reliably done on the main thread. The loading popup should appear during the check and close cleanly when the answer comes back.

The showLoading method in SVGetValidateCodeFragment creates and configures loadingPopup, setting outside touch off and a blank background, but it never calls showAtLocation. So nothing appears while the code check runs. I will show it centred on getView() when it is not already showing. The getView() null guard matters because the fragment may already be detached by then. hideLoading is also a problem: the check's answer arrives on a worker thread, and dismissing a PopupWindow off the main thread is not allowed. I could wrap each caller, but the callback paths are probably several. Making hideLoading check Looper.myLooper() against the main looper, and re-post itself through the fragment's existing handler when it is off the main thread, covers every caller in one place.

SVBindPhoneFragment has the same showLoading and hideLoading pair and gets the same fix. The test should walk from the account settings screen to the code check and tap finish. It should then assert that the latest popup is showing, that it ends up dismissed, and that the next started activity's intent names SVBindPhoneFragment as its fragment class, whose page shows "更换手机号".